On the phone-verification screen, used both for password recovery and for binding a phone number, a failed request makes the error handler crash when it tries to show a toast. A failure should not take down the screen. The user should instead see a toast describing what went wrong.

Both onError callbacks in MobileVerifyActivity check that response is non-null, then read response.body().getResultType() for the toast. When a request fails, the body is probably absent, so that dereference probably throws a NullPointerException inside the error path itself. The "获取数据失败" branch only runs when response itself is null, so it does not protect against this. The response does carry the exception that caused the failure, and its message is the natural text to show. I'll use response.getException().getMessage() in both callbacks and keep the null-response fallback as it is.

One edge case remains. Some exceptions have a null message, and I should check what Toast.makeText does when given a null CharSequence. getException() could in principle be null as well. A test should make a request fail and check that a toast appears and the activity keeps running, rather than the callback throwing.